The push registration test checks the registered device token by asking the push service helper for it directly. That ties the test to a helper that is going away or changing as part of a wider push refactor. The test should instead compare against the token the app itself has stored for this install. That is what actually gets sent on registration, and it keeps the test independent of the push service's internals.

Right now PushRegistrationTest asserts that the registered mobile user's deviceToken equals DevicePushService.currentToken(app). It does this in two places: after opening the main tabs, and after switching to location 2. Separately, dropDeviceToken already reaches into the app's shared preferences under PreferenceWriter.PREFS_NAME and removes GetDeviceToken.KEY_DEVICE_TOKEN. So the test already treats that preference entry as where the app keeps its token. It just reads the expected value through a different route.

Other files are changing too, and depending on DevicePushService from this test probably no longer holds. The consistent fix is to read the expected token from the same preference entry that dropDeviceToken clears. That way the assertion checks what the app kept and sent, not what some service helper reports. I'll pull the preferences lookup into a small private helper so both the reader and dropDeviceToken share it. Then I'll add a deviceToken() reader that returns the stored string or null, and drop the push.DevicePushService import. I'd rather not rebuild the token by hand or mock the service, because the preference entry is what registration actually uses.

There is one edge case. If the token is missing, deviceToken() returns null, and the assertion would then compare null against the user's token. That should fail loudly unless the server also recorded null, which would be wrong anyway. The tests should keep pinning that exactly one user is registered, and that their token and mobileUserId match what the app stored for each location.